The shared composable lambdas, such as SharedSettings.settings and getSettings, are typed against a local ComposableLambda2 wrapper and not the Compose runtime's own implementation. Callers need the runtime's real composable lambda type so these singletons interoperate with Compose directly and consistently across the codebase.

Today SharedSettings builds its settings singleton once in a static initializer, wrapping ItemsHeaderRenderer.INSTANCE with the flag false and the key 127448943, and exposes it through getSettings. The field and getter are both typed as ComposableLambda2, and that class takes its arguments as (block, tracked, key). I want to switch to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes (key, tracked, block). So I reorder the arguments rather than just renaming the type. The key and the flag keep their values, and the static build-once behaviour stays as it is.

The same swap has to happen wherever ComposableLambda2 appears: the other singleton holders, TabContentComposable's constructor parameter, the ContentHost listener, and the LazyColumnItemsBuilder items call. Otherwise the types won't line up. Leaving ComposableLambda2 in place as an alias is tempting, but it would keep two parallel types around. A test should check that getSettings returns the same instance on every call and that its key stays 127448943.